View lookups throughout the app still wrap findViewById in explicit casts to the target view type. These casts are redundant with the current SDK, where findViewById is generic and infers its return type. They also add noise and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In the cache settings screen, optimizeButton is cast to Button and the TextView in showCacheSize is cast to TextView. The same pattern runs through the coupon screens, the lobby and the category header view. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing. It would still throw ClassCastException at runtime if a layout id pointed to the wrong type, so that failure case stays the same. I could suppress the lint warning instead, but removing the casts is simpler and leaves nothing to maintain.

The change has to cover every call site, including layout.findViewById on inflated views and lookups followed by a null check, such as cashier_btn. Those null checks stay as they are. Nothing needs a new test. What matters is that the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. Existing UI behaviour should be unchanged.